This class and many others import Logger from a repackaged package path instead of the standard log4j package, which ties them to a relocated copy of the library. They should build and log against plain log4j. Separately, scrambleChars crashes when given an empty string; empty input should not throw.

At present DiagnosticSnapshotPolicy imports com.fenvetra.util.org.apache.log4j.Logger, as do many other agent classes. I am switching every one of them to org.apache.log4j.Logger rather than keeping the relocated path. If only some were switched, the project would end up with two Logger types side by side. Log4j then has to be on the classpath at its normal coordinates, which still needs a look in the build. The remaining files that use the old import need the same one-line change. Call sites should keep compiling because only the package changes.

In scrambleChars the guard is chars.length < 2, which also admits a zero-length array. Reading chars[0] there throws ArrayIndexOutOfBoundsException. Tightening it to chars.length == 1 leaves the one-character branch as it is and keeps empty input out of it. I still need to check how the rest of the method handles an empty array. A test should pin that an empty string returns without throwing and that a one-character input gives the same result as before.